When one of the clients registered with the RecyclerViewService fails during a broadcast (for example, its process died and the binder call throws), every client after it in the loop silently misses the update. This happens for data-set-changed notifications, item-changed notifications, display-position updates and partial refreshes. The failure is only logged. Healthy clients then show stale content because of an unrelated dead peer. The wanted behaviour is that a failure in one client is still logged, but the notification still reaches every other connected client.

Today `notifyDataSetChanged`, `notifyItemChanged`, `setDisplayPosition` and `partialRefresh` each hold `mClientViewStubs` and loop over its values. For every `IInterfaceProxy<IRemoteClientCallback>` whose `isConnected()` is true, they call the matching callback: `onDataSetChanged`, `onItemChanged(position)`, `onDisplayPosition(position)` or `onPartialRefresh(position, partialRemoteViews)`. A single outer try surrounds the synchronized block and the loop. As the existing comment says, a Throwable from one client, such as a RemoteException from a dead process, leaves the loop. It is then only logged, so the remaining clients never get the call.

The fix is to wrap each client's call in its own try/catch inside the loop. The catch logs through `KolunRemoteLog.e` with the method's tag, such as "notifyDataSetChanged:err:", and the loop moves on. I'm keeping the outer try where it is. It still covers whatever else runs inside the synchronized block after the loop, which I want to leave untouched. I'm also not removing dead entries from the map inside the catch. Changing `mClientViewStubs` while iterating `values()` would risk a ConcurrentModificationException. Cleaning up disconnected clients is probably handled elsewhere, through `isConnected()` or the proxy's own death handling, and I'd rather not change that lifecycle here. I put the `isConnected()` check inside the new try too, so a proxy that throws while checking its state also stops only itself.

Catching Throwable rather than just RemoteException matches the existing outer handler and the broad behaviour it already documents. The comment above `notifyDataSetChanged` needs rewording so it describes per-client handling instead of whole-loop termination. It says the other methods behave the same way, and they will.

A test should register at least three fake clients and make the first or a middle one throw from each of the four callbacks. It should then check that the other connected clients still receive the call with the right `position` or `partialRemoteViews`, and that an error is logged for the failing client. A disconnected client should still receive nothing.